The error callback for the CymeTra view model uses opaque helper types: it implements f_2, overrides f, checks its view model through i_2.e, and sets LiveData through k. That makes it hard to read and hard to keep in step with the other callbacks in the package. It should use the standard RxJava Consumer, Kotlin null-check and LiveData postValue APIs, while the loading and refreshing updates stay exactly as they are.

Today CymeTraErrorCallback implements f_2 and does its work in f. It branches on kind. Both branches cast obj to a Throwable but never look at it, run i_2.e against the view model with "this$0", and call k(false) on loading. Only kind 0 then calls k(true) on refreshing. The neighbouring callbacks in app.callbacks are moving together to io.reactivex.functions Consumer, BiConsumer and Action, to Intrinsics.checkNotNullParameter, and to MutableLiveData.postValue. This class has to follow them, otherwise it is the odd one out and may not fit where those Consumer types are expected. I am keeping it as a single class that switches on kind, not splitting it in two, because the sibling CymeTraResponseCallback keeps the same pattern.

The work is to swap the imports, implement Consumer<Object>, rename f to accept, and replace each helper call with its named counterpart. The order has to stay the same: loading gets false before refreshing gets true, and only for kind 0. I should still look at how loading and refreshing are declared in CymeTraViewModel and at any callers that refer to f_2. A test should pin down that kind 0 posts false to loading and true to refreshing, and that any other kind posts only false to loading.